The visions screen fragment uses several local and parameter names that say little or mislead. The vision-loaded callback names its first argument "name", although it seems to carry a message. The dialog click lambdas call the clicked-button argument "id". Other locals are called "i", "mLayoutManager", "template" and "v". A reader has to work out what each one holds. I want these names to describe what they contain, matching the usual Android meanings where those exist. Behaviour must not change. This is a readability cleanup so the fragment is easier to maintain and review.

The fragment does a few things. It loads visions and stores the returned ClassesVisionsModel globally in PaxisApplication. It lets the user open a vision by tapping its row, and delete a vision by swiping the row and confirming in an AlertDialog. Along the way several names are misleading. The onVisionLoaded override appears in two places, the load callback and the delete callback, and in both its first String parameter is called "name". Nothing in these bodies treats that string as the name of anything, and a callback that reports a load probably hands back a status message. So "message" reads better.

The dialog buttons are wired through lambdas of the form (dialog, id). For DialogInterface.OnClickListener the second argument is the button that was clicked, and Android's own docs call it "which". Calling it "id" suggests a vision id, which is confusing inside a method that also receives a VisionModel. So I rename it to "which" in both lambdas. I do the same in the refreshAdapter and deleteVision helper signatures so the parameter keeps one name from end to end. Neither helper uses the value as far as these bodies show, but the signatures stay as they are. Only the name changes.

The rest are local variables. In onVisionClicked, "i" holds the result of getChildAdapterPosition, so "position" says what it is. The layout manager local carries an "m" prefix, which by convention marks a member field, so "layoutManager" fits a local better. In navigateToVision the VisionDetailFragment instance is called "template", which is unclear next to the fragment it creates. "fragment" matches what is passed to ft.replace. In setLoading, the one-letter "v" only exists to pass a value once, so I inline the conditional into the setVisibility call. I keep the same choice between View.VISIBLE and View.GONE, and the comment about GONE removing the bar from the layout stays.

I considered going further, for example renaming the boolean "flag" in setLoading. I also looked at the VisionDetailFragment.newInstance call, which is missing a space after its comma. I am leaving both alone to keep the change to misleading names only. Renaming "flag" touches the method's documented contract, so it belongs in a separate pass. I am also not changing the onVisionLoaded parameter in its interface declaration from this file. Java matches overrides by type, not by parameter name, so the two can differ without breaking anything. Whether the interface itself should use "message" still needs a look in the file that declares it.

On edge cases: lambda parameter names must not clash with locals in the enclosing scope. "which" and "dialog" do not collide with anything in the swipe handler, where visionModel and confirmDialog are the nearby locals. "position" and "layoutManager" are also free in their methods. The inlined ternary is evaluated exactly once, as before, so progress bar visibility is unchanged for both true and false.

No other file should need changes, because every rename is local, a parameter, or a lambda argument. For testing there is no new behaviour to pin down. The checks are that the project compiles and that the existing flows act as before. Tapping a row should navigate to the detail fragment for that row's vision id. Cancelling the delete dialog should restore the swiped row. Confirming should delete the vision and refresh the list, with the progress bar shown and then hidden.